The statistics instrumentation test only checks the closed receipts tab. It waits until at least three closed receipts show up and prints them for debugging. The shift report tab gets no coverage, so the test would not notice if today's shift failed to show its VAT breakdown or payment method totals after receipts are closed. The test should also open the shift summary tab, pick today's shift from its list, and wait until both the VAT table and the payment methods table are filled in. It should print their contents so a failure can be diagnosed.

Right now the test gets the closed receipts table from the closed receipts fragment. It idles the main thread for up to 20_000 ms until the adapter's currentList holds at least three entries, and in a finally block it prints each receipt's number, total and closed flag. After that the test ends. Nothing opens the shift report, so its aggregation of VAT and payment methods never runs in this scenario.

To reach the shift report I would rather go through the real UI than build the fragment myself. StatisticsFragmentCro exposes arrayListOfScreens, and each entry has an identifier and a fragment. I find the entry whose identifier is "shift_summary" and set the ViewPager2 (R.id.pager) to that index. ViewPager2 creates pages lazily, so the fragment's view may not exist yet. I wait until shiftDatePickerRecyclerView has at least one child, then performClick on child 0, which is probably today's shift. That assumes the list shows the newest shift first, and I should check that ordering. Using the tab's own fragment instance means I test the same wiring users get.

Once a shift is selected, the data loads asynchronously. I wait, again with a 20_000 ms limit, until VatDataTableCRO and PaymentMethodsReportDataTableCRO both have a non-null footerRowEntity and the payment table's currentList is not empty. I follow the same try/finally pattern as the receipts check, printing both footers and both row lists, so a timeout still leaves evidence in the log. The VAT row list is only printed, not required to be non-empty. For now this step confirms that the report fills in; asserting exact totals against the three receipts can come once the printed values have been checked by hand. New imports are needed for the fragment, the two table classes, RecyclerView and ViewPager2.